When someone buys a second-hand listing through the buy-detail screen and submits the order, the order does not reflect that listing: it should be placed at the listing's asking price, for that listing's SKU, and name the listing's seller. That way the seller gets the sale and the buyer pays what was advertised.

The buy-detail screen already hands OrderConfirmActivity an intent carrying "id" (the listing, 501) and "goodsId" (101). The order flow probably still treats the purchase as an ordinary goods purchase. It most likely takes the price and SKU from the goods itself and leaves the seller unset, so the listing id gets dropped along the way. The fix belongs where the confirm screen and the order submission read the intent and build the request. They should carry the listing id, and the server side should resolve price, skuId and sellerId from the listing rather than from the goods. I still need to look at how the order request is assembled and whether the fake server's order handler knows about listings.

For the test, I extend the existing browse test rather than write a new one, because the intent is already built there. I log in a buyer and give them a default address so that submit is not blocked. Then I submit and assert on the first row of the orders table: price 71500.0, skuId 1011 and sellerId 9001, which are the fixture values for listing 501.